The string helper that the validation managers and fragments depend on has been moved under a different type. SaleSubscriptionsValidationManager still imports and accepts the old StringProvider, so it no longer lines up with the rest of the code. Its getResponseErrors signature needs to take the current helper type so the module compiles again and callers can keep passing the injected instance.

Right now SaleSubscriptionsValidationManager imports unnamed.StringProvider and declares getResponseErrors with a stringUtils: StringProvider parameter. That parameter is what it uses to build ErrorMessages from an ErrorResponse for a given url. Elsewhere the helper now goes by unnamed.PriceFormatter. PersonalCabinetValidationManager injects it under that type, UserSettingsValidationManager's buildErrorResult takes it, and fragments call getStringResource on it. A caller that passes the injected instance would therefore hit a type mismatch here. The fix is to swap the import and the parameter type and leave everything else alone. I don't want a bridging alias or an overload, because keeping two names would only hide the split.

In the body I still need to check that every call on stringUtils exists on PriceFormatter. The fragments moved from getString to getStringResource, so any getString call in this file probably has to be renamed as well. Once that is done, a test should pass a PriceFormatter stub to getResponseErrors and confirm that the returned ErrorMessages for a known ErrorResponse are the same as before.